On the pay-way screen, a user can take a photo with the camera. If Android kills the activity while the camera app is in front, the photo is lost when the user returns. The captured photo should survive the activity being recreated.

The activity keeps the camera output location in a photoUri field. It probably sets this before launching the camera intent and reads it when the result comes back. The field lives only in memory. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities", it builds a fresh instance that has a null photoUri. The result handler then has nothing to point at, and the picture is dropped even though the file was written.

The smallest fix is to put photoUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null value stores and restores cleanly, so there is no need to guard when no capture is pending. I restore the value right after super.onCreate, before the layout and bindings, so the field is set before onActivityResult runs. A ViewModel or persistent storage would be heavier and would not match the rest of this screen. A test should turn on "don't keep activities", take a photo, and check that the photo reaches photoAdapter after returning.